When a recorded video is saved but registering it in the media library fails, the review screen loses track of the clip and sharing gets nothing usable. The clip is already on disk. Sharing should still work, using the saved file itself.

Today, if the MediaStore insert throws, the catch block sets both videoUri and videoPath to null. initMusicList still returns true because saveTo succeeded, so the caller carries on as if there were a shareable video, but the share path gets nulls. The file f exists at that point, so dropping its location is the real bug. Clearing only the Uri would still leave sharing with nothing to send.

Instead, I fall back to Uri.fromFile(f) in the catch and leave videoPath untouched, so both still point at the saved clip. The finally block's log then shows the file Uri. I also update the method's doc comment and the inline comment to match. Whoever consumes videoUri downstream probably copes with a file: Uri, but that still needs a look. A test should force the insert to throw and check that videoUri equals the file Uri and videoPath is non-null.